The training-game tests press through each game's intro screen without checking what it says. If an intro showed the wrong or empty how-to-play text, every test would still pass. Each game's test should confirm that its intro explains how that game is played.

Today startGame in TrainingTestBase clicks the game's row on the performance tab, opens the intro activity and clicks bt_play right away. It then checks dataManager's gameName and opens the game. Nothing looks at the intro's text, so a broken or mixed-up explanation goes unnoticed. I am keeping the intro activity in a local variable, asserting that the TextView intro_txt contains a caller-given fragment, and then clicking play as before. The fragment becomes a new parameter on startGame.

I match with contains on a short phrase rather than comparing the full string. That keeps the tests robust to wording tweaks and to how the text is built, while still telling the four games apart. All four callers must pass a fragment: "joystick" for move speed, "Tap a pebble" for move precision, "scope" for shoot precision and "Tap the target" for shoot speed. Each fragment still needs a check against the real intro strings. Plain contains is case-sensitive, so the capitals have to match exactly.